The chat analysis flow tests claim to tap controls the way a finger would, but they don't hold to that. The copy-reply button sits in the summary sheet, and the test taps it without pulling the sheet up, which no user could do. The tap helper's scroll-into-view can also move views other than the nearest scroll box. The tap checks still expect the old result value, which no longer matches what the tap helper reports. The tests should reach every control the way a user would: pull the sheet up first, scroll only the box the view lives in, and expect the current tap result. That way a control a real user cannot reach fails the test.

Today the J45 part of the chat analysis test waits for the recommended reply and the findings. It then calls host.tap on host.view("copyReplyButton") and expects "true". The profile part does the same for remarkRow, importRow, genderRow and deleteRow. The HomePurchasingOffer and HomeUnpaidOrder tests that change alongside this one now expect "touched" from host.tap, so the tap helper's reply has changed. Every assertion here has to expect "touched" as well, or it fails even when the finger lands.

The real problem is reach. The copy button lives in the summary sheet. Tapping it straight after the findings appear only works while the helper is lenient about where the view is. A user has to pull the sheet up first. So before the tap I drag host.view("summarySheet") with a path from a point near its top edge upward. The points are fractions, 0.5f to 0.05f and then 0.5f to -0.9f, which probably means relative to the sheet's own size. After the drag I look the button up with host.top instead of host.view. My understanding is that top resolves the view a finger would actually hit at that spot, but I should confirm its exact contract in AppHost before relying on it. The profile rows get the same host.top lookup, so that all taps in this file go through one path.

In AppHost, the scroll-into-view step currently calls requestRectangleOnScreen on the view itself. That call can propagate up the hierarchy and scroll ancestors other than the ScrollView or NestedScrollView it already found. A finger only scrolls the box it touches. So I map the view's rect into the box's coordinates with offsetDescendantRectToMyCoords and call scrollTo on the box to centre the view. The comment notes that the box clamps the scroll. Centring rather than edge-aligning probably leaves some margin, so the tap lands comfortably inside the visible area.

Elsewhere, PurchasingVipTest used to check the plan cards with refusal alone. With the stricter reach checks, it now scrolls each card on screen explicitly with requestRectangleOnScreen before asking for refusal. That is the one place that still needs the old whole-ancestor scroll. The HomePurchasingOffer and HomeUnpaidOrder assertions only switch to "touched".

Edge cases: if the drag doesn't open the sheet far enough, the button may still be covered or offscreen. The tap should then fail with a refusal rather than quietly succeed, and that is exactly the behaviour I want. The clipboard assertion stays as it is, because it proves the tap really ran the copy. The test should pin down three things: the reply reaches the clipboard only after the sheet is pulled up, each profile row opens its dialog or activity through a real touch, and the delete still closes the result after a gender edit.